The API address used by request configuration should be settled once, when the configuration is created. Today it can change afterwards, so the reported address and the address the network client actually calls may differ. The configuration should also not hold on to the Android context.

Right now `RequestConfig` keeps `context` as a private property. `baseUrl` is a getter that rereads the `base_url` system property, or the string resource, on every access. `client` is lazy and captures `baseUrl` only when it is first touched. If the property changes after that first touch, `baseUrl` and the client's address drift apart. Keeping the context for the whole lifetime is probably also a leak risk if an Activity is ever passed in.

I will read `baseUrl` once in the constructor and build `NetworkClient` eagerly from that value. The context then becomes a plain constructor parameter and is not stored. The token lambda still reads `session.token` lazily, so token changes are still picked up. Building the client eagerly should be cheap, but I should check its constructor for side effects. A test should set `base_url`, construct the config, change the property, and check that `baseUrl` stays unchanged.